When the Bluetooth connection to the fiscal printer fails, the print job just ends: the progress dialog closes, nothing prints, and the user is stuck with no picker and no network server running. A failed connect should bring the user back to a state where they can try again.

In establishBluetoothConnection, closePrinterServer runs first, then doJob starts the connect. When the connect throws an IOException, the catch block logs it, tries to close things (itself logging any IOException), and returns. The server is already stopped at that point and nothing restarts it. So the activity is left idle with no device picker and no network server, and the only way out is to start over.

The fix is to call waitForConnection just before that early return. Judging from the updated comment, it probably reopens the picker and restarts the network server, but I still need to check what it actually does and whether it is safe to call from the job's thread. I'm placing it only on the connect-failure path; IOExceptions during printer setup keep their current log-and-return behavior, and I'll update the method comment to say so. A test should force the connect to fail and check that the picker and server come back, and that a setup failure still just ends the job.